The connection-state checks in DorsazoServerClient compare against bare numbers such as 3 and 6. Readers have to guess what each number means, and the checks could silently drift from the meanings Client assigns. They should use the named state values that Client defines, as the other clients and modules are doing.

DorsazoServerClient has two checks against raw state numbers. isLowVersionServer is true when state equals 6 and mServerVersion is below 20001200. registModule hands the current service to a newly registered module only when state equals 3. Elsewhere these same numbers are treated as connected (3) and can't-bind (6). ClientModule, OldNetcoreImpl and the activities all switch on them with the same meanings. So I can swap in Client.STATE_CONNECTED and Client.STATE_SERVIER_CANT_BIND without changing behaviour, and I keep the misspelled constant name exactly as Client defines it.

I leave the version threshold alone, since it is a separate concern. Because this class extends Client, the unqualified names would probably resolve. I still qualify them with Client so they read the same as the other files. A test should confirm that isLowVersionServer is true only for the can't-bind state with an old version. It should also confirm that a module registered while connected receives the service immediately, and that one registered in any other state does not.